The login-guide prompt only accepts one specific login listener type, so callers holding any other result callback cannot use it. It also publishes its login request through an opaque event-bus call that is hard to read. It should accept any result callback and post the request plainly.

Today showLoginGuide takes a LoginListener. When the user confirms, it builds EventMessage 1001, sets its activity and listener fields, and publishes it with org.greenrobot.eventbus.c.c().l(message). The meaning of that call form is unclear. The event class now carries a ResultCallback in a field named callback, not listener, so this site has to follow. Widening the parameter to ResultCallback is the narrowest fix. LoginListener now extends ResultCallback, and its default onResult forwards to onReplyClick, so existing callers passing a LoginListener should keep compiling and behaving the same.

I will post through EventBus.getDefault().post(message), the standard form the new main activity and the account drawer also use. Keeping the signature at LoginListener and casting would not work, because other callers have only a plain callback. Whoever subscribes to event 1001 cannot read message.listener, which EventMessage does not have, and must read callback. A test should confirm that confirming the dialog posts event 1001 carrying the same activity and callback, and that a LoginListener still gets onReplyClick.